Comments for a published piece now open over a new single-item detail screen rather than the old published-content screen. Closing comments from that detail screen has to dismiss the comments overlay and leave the detail screen showing. It should not fall through to navigating the whole activity back.

When the comments fragment closes, it looks at its parentFragment. Inside a ContentInfoFragment it calls closeComments(). Inside a PublishedContentFragment it calls dismissComments(). If there is no parent fragment, it calls requireParentActivity().navigateBack(). Comments are now hosted in SingleDetailFragment's child container, which is not one of those branches. The when only covers the two parent types it names. So with SingleDetailFragment as the parent, none of them matches, and the back press quietly does nothing.

I'll replace the PublishedContentFragment branch with a SingleDetailFragment branch and import it from com.network.eight.ui.home.publishedContent. Both branches will call a shared removeChildFragment(), and ContentInfoFragment will use that name instead of closeComments(). I still need to check that both parents really expose removeChildFragment() and that nothing else calls the old names. A test should confirm three things. Backing out of comments under SingleDetailFragment removes only the child. The ContentInfoFragment path still works. With no parent fragment, it still navigates back.